The main screen crashes when it is restored after the stored user has been cleared. It should send the person back to the login screen instead. Separately, the visitors tab can stay visible when the worker has no visitor flag or an unexpected value. That leaves a menu item with no page behind it, so the tab should show only when visitors are allowed.

In onCreate, once mCache is set, the code reads mCache.getSerializable("user") and casts it straight to Worker. When the cache has been cleared, for example when Android restores the activity after the process died, that value is null. The non-null cast then throws and the app crashes. I want to check for a missing user before the cast. If there is none, I jump to LoginActivity, finish(), and return, so none of the later setup runs against a missing worker. I only do this when mCache is not null. The path where mCache is null stays as it is and still needs a look.

The visitors tab is hidden only when isAllowVisitor is exactly 1, so a null flag or any other value leaves item 3 visible. The visitors page is probably added earlier only when the flag is 0. In those cases the tab and the pages would not line up. So I hide the tab whenever the flag is not 0, which covers null too.

A test should create the activity with no stored user and check two things: that it is finishing, and that the next started activity is LoginActivity. The existing tab tests should still pass.